Logging across the app goes through a class imported as com.b.a.e, with single-letter methods a and b. It is unclear what these calls do or at what level. Every call site should use the readable Logger API instead, keeping the same tags and messages.

In BasePresenter, addDisposable logs a warning when there is no view, and logError logs a throwable's message. Both go through e.a("BasePresenter") followed by .a(...), and the names say nothing. The same pattern appears in ThirdSdk, StaffRotatePresenter, TeacherPresenter and probably other files. From the call shapes, e.a(tag) picks a tag, .a(...) is a debug-level log, and .b(...) looks like an error-level log. I map these to Logger.t(tag), then .d for debug and .e for error, so the levels stay the same.

I keep the (Object) cast on the single-message calls. That makes them resolve to d(Object) and not the format-string overload. Format calls like "addDisposable->%s" stay as they are. In StaffRotatePresenter, a catch block already uses a variable named e, and dropping the import removes any confusion with it. Each file that imports com.b.a.e needs the same edit. A build should confirm nothing still references it, and the tag and message text in the logs should stay the same.